The customer group repository no longer lines up with the shared sync gateway base that it extends. Its saveOrUpdate accepts an untyped list and depends on a cast that throws for anything that is not a CustomerGroup. Its fetchResource, deleteById and sync API access also follow the old base shapes. I want the repository to follow the base's current signatures so it compiles, keeps its typing, and stays consistent with the category, area delivery and price book repositories.

Right now CustomerGroupRepositoryImpl overrides fetchResource with a Map<String, String?> and reaches the API through getSyncApi(). It overrides saveOrUpdate with List<Any> and non-null callbacks, and deleteById with List<Any>. The base SyncGatewayRepositoryImpl and its repository interfaces have probably moved on. Params look like Map<String, String>, the API is reached through a syncApi property, saveOrUpdate takes a typed list and optional callbacks of type (() -> Unit?)?, and deleteById is generic over ID. The sibling repositories for Category, AreaDelivery, PriceBook and MenuOnline are being moved to the same shapes, so I do the same here. I don't try to adapt to the old signatures with extra overloads. Overloads would leave two competing entry points, and the untyped list is exactly what makes the cast fragile.

The behaviour should stay as it is. On success, the saved rows are re-read through customerGroupDb.findById and pushed into customerGroupSnapshot keyed by id.toString(). onFail is forwarded. deleteById removes the snapshot entries with the same toString keys. Because the list is now typed, the cast inside the success lambda becomes redundant, and the comment warning about it goes. The callbacks can now be null, so I still need to check how the caller-supplied onSuccess is invoked in the success lambda, so that a null doesn't break it.

A test should check two things. After saving, the snapshot holds the re-read groups under their stringified ids. After deleteById with those ids, the snapshot no longer has them.